Two problems in the audio screen. If the user leaves quickly, before the audio and cache services finish connecting, the pending bindings are never released. This leaks service connections, and the next start can behave oddly. Separately, the background pass that refreshes each playlist row's cache and play state decides whether storage is available by checking for Wi‑Fi, so rows are marked wrongly whenever the two differ. That same pass can also fail if the audio service disconnects while it is running. The wanted outcome: bindings are always released on stop, storage is judged by real external-storage state, and the refresh stays stable mid-run.

On stop, the activity unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. It clears `bindRequested` only inside the first branch. Those bound flags are probably set once the connection callbacks arrive. So if stop runs after the bind is requested but before the callbacks, neither connection is unbound and `bindRequested` stays true. As far as I know, Android registers a connection as soon as `bindService` is accepted, so it has to be unbound even if `onServiceConnected` never ran. Otherwise the connection leaks and a later start may skip rebinding because the flag still looks set.

My fix is to unbind each connection when it is either bound or requested, and to clear `bindRequested` unconditionally after both checks. This relies on one request flag covering both the audio and cache binds, which is probably how the start path issues them, but I still need to confirm that. I also need to check that `bindRequested` is only set when `bindService` actually succeeded. If it is set after a failed bind, `unbindService` would throw on a connection that was never registered.

In the refresh task's `doInBackground`, `storageAvailable` is computed from `NetworkUtils.isWifi()`. That is a network check, not a storage check, so on mobile data with a mounted card, or on Wi‑Fi with the card removed, rows come out wrong. I'll compare `Environment.getExternalStorageState()` with "mounted" instead. I'll write the literal rather than a constant to keep the check simple. The file needs the `Environment` import, and I still need to look at whether it is already there.

The loop also reads `this.activity.audioService` and `this.activity.playlist` again on every access, even though it already copied `playlist` into a local variable. The service field can probably be nulled on the main thread when the connection drops. The null check at the top would then not protect the later calls to `isPlaying`, `isStreaming` or `isPaused`, and the task would crash with a null pointer. I'll take a local copy of `audioService` at the start and use only the two locals throughout, including the branch that has no service. Adding locking would be heavier. A snapshot is enough here, because using a slightly stale service reference for one pass is harmless, and cancellation is still checked on every iteration.

Tests should cover four cases. First, stopping before the connections complete should unbind both connections and leave `bindRequested` false, and a following start should bind again. Second, a normal bound stop should behave as it did before. Third, the storage flag should follow the mounted state regardless of Wi‑Fi. Fourth, clearing the activity's `audioService` while the task is running should not throw.